When OTP is switched off on a dial-up (analog modem) configuration, the OTP user that was set up while it was on stays behind. It remains in the unit's passwd, opiekeys and sudoers files. The same leftover appears when dial-up is disabled while OTP was on. The user should be removed whenever OTP goes from on to off, so that no stale account keeps pppd sudo rights. Turning OTP back on afterwards should recreate the user cleanly.

In ModemUploadManager, the OTP username, password and pending-refresh flag are read from the pushed configuration only when OTP is enabled. Otherwise they keep ModemConfiguration's defaults. So when a save turns OTP off, the new config carries no OTP user name, and the step that should tear OTP down probably has no name to remove. The account then lingers in etc/passwd, etc/opiekeys and etc/sudoers. The disable path has a similar gap. It recovers the OTP user name from the unit's output, but it never marks on disabledModemConfig that OTP had been on, so configureOTP probably does not treat the change as a switch-off.

The fix I'm making fills in the previously configured OTP username from dsViewDBConfiguration when OTP is off, instead of adding some separate cleanup path. The existing removal logic then has a name to act on. In the disable path, once the user name is recovered, I set PrevotpEnabled to true so configureOTP sees an on-to-off transition. I still need to check that configureOTP really keys removal off the previous-enabled flag plus the user name, and that a null name from the DB (OTP never configured) is handled harmlessly.

In DialUpJobsTest, the OTP test should prove the full cycle. First save with OTP on and check that sudoers holds an otpuser line granting pppd. Then save plain PAP and assert otpuser is gone from all three files. Then turn OTP on again and run the existing checks, which shows that re-enabling still works. After the existing disable step in that test, the same no-OTP-user assertion should hold, so I'll factor the three-file check into a helper.